The export/import test finds the row of a table in the "import tables" dialog by scraping the dialog's printed entry list with a regex over `entryentity[N] = {... tablename=...}`. That ties the test to how the dialog dumps its rows. If the row dump changes, is reformatted or is no longer printed in full, the lookup fails even though the dialog works. The test should work out the row of `t_gai_export_task` and of the options entry table without depending on that text. It should still confirm the dialog opened on the `aidb` route.

Today `tableRow(out, table)` compiles a pattern against the output of `item toolbarap tblimport2`, asserts that it matches, and returns the captured index. The test then uses those indices with `set chkselect true <row>` to tick the task and entry tables. The dependency is on the rendered text of every list row, including the `tablename=` field and the `{...}` layout. That is brittle, and it stops working if the dialog's output stops listing each row this way.

The dialog's list is probably built from the tables of the selected store, ordered by name. So I can get the same index by reading the source directly. I will query `KSQL_USERTABLES` on `DBRoute.of("aidb")` with `ORDER BY KSQL_TABNAME`, collect the names into a list, and take `indexOf(table)`. This ordering assumption is the thing to double-check: if the dialog sorts or filters differently, for example hiding some tables, the indices drift. I still need to check how the dialog fills its rows. Because the route matters, the test keeps a light check that opening the dialog shows `cmbrouters = aidb`, rather than ignoring the output entirely. The regex imports go away, and `ArrayList`/`List` come in.

One edge case is that `indexOf` yields -1 when the table is absent, where the old code failed immediately on a missing match. A -1 would instead surface later, when `chkselect` tries to use it. The rest of the test, covering the empty-router error, the router selection, and the selection and import results, is meant to pin down that the computed rows really select the intended tables.